On the activity info screen, the "N人已报名    剩余M个名额" line (sign-up count and remaining places) appears only when exactly one buyer is listed. With two or more buyers it never shows. It should show whenever at least one buyer is listed.

In the success callback for the activity info request, the code hides tv_status, adds data.buylist into buyUserList, and notifies buyUserAdapter. It then builds a SpanText line from data.buycount and the surplus count, but only inside a check for buylist.size()==1. So when two or more people have signed up, the count line is skipped entirely. That is the reverse of what the screen needs: the more sign-ups there are, the more the count matters. The comment above the check says the same "exactly one" thing and has to be updated along with it.

The smallest fix is to change the condition to size()>=1, which keeps the empty-list case unchanged. Whatever the surrounding code shows when buylist is empty probably still needs a look, so I am leaving that path alone. Dropping the check altogether would also change the empty case, which is more than I am trying to fix. A test should check three cases:

- With five buyers, buycount 5 and surplus 3, the line reads "5人已报名    剩余3个名额".
- With a single buyer, the line still appears.
- With an empty buylist, the line is not built.